The location API Dagger module no longer builds against the code it wires together. The Loqate address client's constructor now names its service parameter differently. The network configuration exposes the Google API URL as a property rather than a getter call. Both provider bodies need to follow those APIs. The JVM-level names of the module's internal provider methods also need to be fixed, the same way the home location module does it, so that code compiled against them keeps linking. The module should provide exactly the same objects as before.

`LocationApiModule` is an internal Kotlin object full of internal `@Provides` functions. They cover the disk cache, the Google Places session, the geolocation and Google Places repositories, services and clients, a `@LocationApi` Gson, the Loqate address API, its mapper and service, and a `@LocationApi` Retrofit. Two of the bodies no longer match the code they call. `providesLoqateAddressApi` passes the service as `loqateAddressService`, but `LoqateAddressApiClient` now declares that constructor parameter as `addressService`. `providesRetrofit` calls `networkConfiguration.getGoogleApiUrl()`, which should now be read as the Kotlin property `googleApiUrl`. These are renames, so the fix is to use the new names. Nothing about what gets passed changes.

The larger part is the JVM names. Because these functions are `internal`, Kotlin mangles their JVM method names with a module suffix. Java callers, and probably the Dagger-generated factories, bind to the method by that JVM name. I want those names pinned explicitly rather than left to whatever suffix the build derives. The form to use is `name$location_api_release`. The home location module already does the same for `providesGetUserLastSearchLocationUseCase`, with its own `$home_renvalioRelease` suffix. I'll add a `@JvmName` with that exact string to every provider in this module so the binary names are stated in source.

One alternative is to make the providers public, which drops the mangling entirely. That would widen the module's Kotlin API and change the JVM names that existing callers link against. That is the opposite of what's wanted. Another option is to annotate only the providers that had the constructor or property mismatch. That would leave the rest depending on the implicit suffix, so I'll apply it uniformly.

The edge cases are mostly about the annotation strings. Each `$` has to be escaped inside the Kotlin string, or it becomes a template. Each name must match its own function name exactly, including the inconsistent `provide` versus `provides` prefixes (for example `provideDiskCache` and `provideGooglePlacesSession`). On `providesGson` and `providesRetrofit` the new annotation sits alongside `@LocationApi` and `@Provides`. I need to keep the qualifier so the `@LocationApi` bindings stay distinct from any unqualified Gson or Retrofit elsewhere. The comments and logic stay as they are:
- Retrofit is still built with the `@LocationApi` OkHttp client, Gson converter and `CoroutineCallAdapterFactory`.
- The geolocation and Google Places repositories still use `DefaultCoroutineContexts` directly rather than an injected one.

Related code changes at the same time. `LoqateAddressApiClient` now asserts non-null on each service result inside the existing try. That suggests the service methods now return nullable types, and a null response becomes an error result the same way a missing `websiteUrl` does. `HomeLocationModule` follows the renamed `GetUserLastSearchLocationUseCaseProduction` parameters, now `sourceChecker` and `locationSelectionFeature`. Other callers of `LoqateAddressApiClient` or `getGoogleApiUrl()` still need a look, since any of them would break in the same way.

A test should build the Dagger graph and check a few things:
- The Loqate API, Google Places client and geolocation client all resolve.
- The `@LocationApi` Retrofit uses `networkConfiguration.googleApiUrl` as its base URL.
- The Loqate service sees the base URL it swaps in.

A reflection check on `LocationApiModule` could assert that each provider's JVM method name ends with `$location_api_release`, so a later rename can't silently drift. For the client, null service responses should come back as error results.